The JSP body tags that list database rows misbehave when a tag instance is reused. Rows from earlier requests pile up in the lists. When the start position is past the last row, reading fails. A failed connection throws a second exception during cleanup. A tag with an empty body crashes at end. Each use should produce only its own rows and finish cleanly.

Right now doStartTag builds a fresh output buffer but never empties aliasid or alias, never resets index, and resets k only inside the paging branch. If the container pools tag handlers, each request appends to what earlier requests left, so I reset all of them at the top. In the paging branch (noofrec<=0), the skip loop calls rs.next() until it reaches minimum. The do-loop then calls rs.getString unconditionally. If the result set ran out during the skip, that read happens past the last row. I record the last rs.next() result in a flag called more and enter the do only when it is true. With minimum of 1 or less, the skip loop does not run, so more starts true and the do-loop enters as before. The do-loop's own exit logic, which I don't touch, still needs a look.

The finally block closes rs, st and conn without checking them. If getConnection or createStatement throws, those closes hit null and mask the real error, so each one gets a null check. In doEndTag, bodyContent is null when the tag has no body, so I skip the write then. The sibling tags have the same pattern and get the same fixes. Tests should cover: the same instance reused twice gives no duplicates, a minimum beyond the row count gives empty output without an exception, a failed connection is handled, and an empty-body tag ends cleanly.